Every tap that plays a click sound through the shared helper leaks resources. The asset file descriptor is never closed, and the MediaPlayer is never released, whether the sound finishes or fails to load. Repeated taps can exhaust players or descriptors, so each sound should clean up after itself.

Today PlayButtonClickSound creates a fresh MediaPlayer on every call. It opens an AssetFileDescriptor with openFd, passes the descriptor, offset and length to setDataSource, then prepares and starts. Nothing ever closes the descriptor. Nothing releases the player: not after playback, and not when openFd, setDataSource or prepare throws. The catch only prints the stack trace. Since a new player is made per call, every click strands one player and one descriptor until garbage collection, if it comes at all.

I'll declare the descriptor in try-with-resources so it closes when the try block ends. The player can't be released in a finally, because it is still playing when the method returns. So I'll set an OnCompletionListener that calls release, and release directly in the catch for the failure path. The same sound code in the activities needs the same treatment. A test should check that the player gets released both after completion and after a bad asset name.